PdfImageSearch does not compile against the current base classes. Its import for PdfSearchConfig points at a package where that class no longer lives. Its constructor also registers the PDF load operation through a method the base class probably no longer offers. Image search in PDFs should build and load documents again, the same way the other PDF-backed sessions do.

PdfImageSearch extends SearchProcessor. Its constructor passes NoOpOperation.create(), PdfSearchConfig.create() and the settings to super, and afterwards calls setLoadOperation(PdfLoadOperation.create()) so that real PDF loading replaces the no-op. Two things have moved under it. PdfSearchConfig now lives under handlers.pdf.search rather than handlers.pdf.config. The base hierarchy also appears to register the load step through setCallback, as PreviewSession and DocumentContext now do, not through setLoadOperation or addOperation. I'll point the import at the new package and switch the call to setCallback(PdfLoadOperation.create()), keeping the same ordering after the base constructor.

I'm not adding a local setLoadOperation shim. Aligning with the sibling classes keeps one convention across PDF holders. I still need to check that setCallback on SearchProcessor replaces the earlier no-op rather than stacking with it. Any other classes that import the old config package need the same update. A test should confirm that PdfImageSearch actually loads a PDF and finds image placements, rather than running the no-op.